When a stage-and-pay agent location response has an entry whose sandpIndicator is present but not "O", mapping stops there. Every later location is dropped, even valid ones. Only that one entry should be left out, so users still see every eligible agent.

In the mapping loop over the agent location array, each entry is checked. If it has a sandpIndicator key and the value is not exactly "O", the code breaks out of the loop. So for indicators "O", "X", "O" the result holds only the first location, and the third valid one is lost. The existing comment even states this. Entries with no indicator key are kept, and that has to stay.

The fix is to skip the entry with continue instead of ending the loop. I keep the per-entry check and its placement so nothing is partly mapped for a skipped entry. I'll update the comment to say that "O", "X", "O" yields two locations. A Robolectric test should feed exactly that sequence and pin the count at 2 and the names "A" and "C" in order. It should also check that fields on the kept entries, such as the address line, Thursday hours and the wuProducts service name, still map correctly after a skipped entry.